S3 uploads of debug logs and files don't know which bucket or region to use. The shared transfer utility only has the AWS client's credentials. Uploads should use the bucket and region already declared in the app's AWS configuration file, the one the splash screen's client reads, so they target the right bucket.

Right now the Koin module builds a single TransferUtility from the app context and an AmazonS3Client wrapped around AWSMobileClient.getInstance(). That gives it credentials but no bucket and no region. Any upload that relies on the utility's default bucket has nothing to resolve against, and the S3 client probably falls back to a default region that may not match the bucket. The bucket and region are already declared in res/raw/awsconfiguration.json, the same file AWSMobileClient reads. So the cleanest fix is to pass an AWSConfiguration built from the app context into the builder. I'd rather do that than hard-code a bucket name or set the region on the client by hand, which would duplicate config that can drift.

The comment above the binding should say where bucket and region come from. Other files probably also change. Callers passing an explicit bucket should still be checked, and the JSON needs a TransferUtility/S3 section, or the builder will likely complain at construction time. A test should pin down that resolving the single yields a utility whose uploads use the configured bucket.